The theme code in app.theme2 uses the project's own app.lambda.Color2 and app.lambda.ColorScheme instead of the standard Compose Color and Material3 ColorScheme. The rest of the codebase is moving to the Compose types, so GradientBrush and its alpha scaling should use them too, keeping the current behaviour.

GradientBrush is built from a List<Color2>. Its scaling path takes each color's value, multiplies Color2.alphaOf(value) by the clamped factor, and rebuilds a Color2 from Color2.withAlpha. The comment there notes that a scale of 2 clamps to 1, so alpha never goes up. Call sites are moving to Compose types: the home screen now builds its three gradient stops as Color, and the edge glow drawer uses Color.Transparent and Color.withAlpha. So GradientBrush should accept List<Color> to match them, though neither of those files calls this GradientBrush: the home screen imports app.lambda.GradientBrush.

I'm swapping the imports to androidx.compose.ui.graphics.Color and androidx.compose.material3.ColorScheme and switching the scaling calls to the same helper names on Color. I'm not adding a conversion layer between the two types, because that would keep two color types alive. I still need to check that alphaOf and withAlpha resolve on the new Color type, and that FetchContinuation.colorScheme accepts the list. A test should check that 0.8 alpha at scale 0.5 gives 0.4, that a scale of 2 leaves alpha unchanged, and that a scale of exactly 1 returns the prebuilt instance.